Across our Compose screens, every cached value from `remember` is checked against an unclear marker, `I.l_2.a`, held in locals typed `I.W_2`. A reader cannot tell that this means "nothing stored yet". Even the explanatory comments repeat the cryptic name. I want these checks, and the comments about them, to use the Compose runtime's own empty-slot marker, so the caching rules read plainly. This matters because these checks decide when callbacks, semantics lambdas and the 30-day series get rebuilt. If someone misreads them, they may break reuse across recompositions without noticing.

Today each remembered slot in the vitals screens follows the same pattern. The code calls `$composer.rememberedValue()`, optionally ORs in a `changed` or `changedInstance` result, and rebuilds when that result is true or the stored value is identical to `I.l_2.a`. In a few places the marker is first pulled into a local typed `I.W_2`. Examples are the summary semantics lambda and, in other files, `SearchScreenContent`, `MainScreen` and `WastewaterLevelsContent`. In other places it is compared inline. The comments, such as the one over the 30-day list, name `I.l_2.a` directly. That tells a maintainer nothing about why the branch exists.

The fix I want is to compare against `Composer.Companion.getEmpty()` at every such site. That is the runtime's public accessor for the empty-slot marker, so the intent is self-evident. I considered a file-local constant or a small helper such as an `isEmptySlot` check. But the code already follows the runtime's remember protocol of `rememberedValue`, then compare, then `updateRememberedValue`. Naming the runtime's own accessor keeps it recognizable and avoids inventing another alias.

The one real risk is identity. The checks use `==` on references, so `I.l_2.a` must be the very same object that `getEmpty()` returns. If it is not, the results change in both directions:
- Every unkeyed slot, such as `IndexedLambda(20)` and `IndexedLambda(21)`, would never be created, and the marker itself would be used in its place.
- Keyed slots would still rebuild on key changes, but a genuinely empty slot might never be filled correctly.

I need to confirm that equivalence before relying on it. Where a local holds the marker, I'll type it `Object`, since the accessor returns a plain object. I still need to check that none of those locals is passed to anything that expects `I.W_2`.

The same substitution has to happen everywhere the pattern appears, or the codebase ends up half-migrated. That includes `ExposureComposables`, `TrendSectionLambda`, `PathogenScreens`, `CountyRowContent`, `VitalsScoreCard`, `ChartHelpers` and the screen-content lambdas. `ChartHelpers` still uses `I.W_2.j` and `I.d_2.H` to build its cached state, so the `I.W_2` type remains referenced and its import probably can't be dropped there. Comments that mention the old marker should be reworded too, including the one in `TrendSectionLambda`.

A test should confirm that caching behaves exactly as before. With a stable `HistorySnapshot`, the 30-day list should not be recomputed across recompositions, and it should be recomputed when the snapshot changes. The summary semantics lambda, the gauge `ScoreMarker` and the `ModelAction` callbacks should keep the same instance while their keys are unchanged. They should get a fresh instance when `summary`, the colours or `model` change. Unkeyed lambdas should be created exactly once per composition lifetime.